When the JIT uses its default single-thread executor, `awaitQuiescence` returns at once instead of waiting for queued compilations to finish. Because of this, tests have to wrap it in their own polling loops. It should block until the JIT is idle or the timeout passes, whatever executor is in use, so that callers can simply rely on it.

Today the JIT test carries a private `settle()` extension on `KBCTier1JIT`. It calls `awaitQuiescence(0)` in a loop, sleeping 5 ms between calls, and asserts that a 20-second deadline has not passed. The comment on it explains why: with the default single-thread executor, `awaitQuiescence` comes back immediately instead of waiting. So the real defect is in `awaitQuiescence`. It probably only waits properly when an executor it can track is supplied, and otherwise reports its current state without blocking. The workaround hides the problem and every caller would need to copy it, so I want to fix the method and then drop the helper.

In `KBCTier1JIT`, `awaitQuiescence(timeout)` has to track queued and running work no matter which executor was given. Probably that means a pending counter with wait/notify, or a latch. It should return true once the JIT is idle and false when the timeout runs out, and a timeout of 0 should still just check the state once without waiting. The test then calls `assertTrue(jit.awaitQuiescence(20_000))` at both points where it used to call `settle()`. That pins down two things. After two calls nothing has been written and nothing is quarantined. After the threshold has been crossed, both functions end up untranslatable and the DEX was written exactly once.